When a link or push opens an episode, the screen shows only a basic episode content view. It lacks the episode's header bar and the tracking section, the part that starts or stops the ongoing-notification tracking. Users who open an episode this way should see the full episode screen, including tracking, unless their account dismissed tracking for that episode.

Today OverlayLambda is the tracking section's renderer. It takes a TrackingManager and a ScreenSection owner, and it decides whether tracking was dismissed by reading owner.stateHolder, then holder.store.cache.lookup(episodeId), then the entry's episode. The shared route screen, though, builds an EpisodeContext whose repository exposes episodes as an EpisodeStore with find(id). That leaves OverlayLambda unable to run in that route. I retype the owner as EpisodeContext and read this.owner.repository.episodes.find(episodeId), which returns an EpisodeSnapshot. I keep the null checks on the entry and on entry.episode, so dismissed stays false when the episode has no entry or the entry has no episode.

Other pieces change alongside. SharedRouteScreen probably needs to build OverlayLambda from TrackingBindings.bindTracking and wrap it in a TrackingInfo. CollectionUtils.renderEpisode has to render the start and stop actions. Any other place that constructs OverlayLambda with a ScreenSection still needs a look. A test should pin down three cases: a missing episode yields dismissed false, a cached episode drives the dismissed flag, and an unparsable route id shows no episode.